The background screen's remote catalog loading doesn't fit the rest of the module. The loader has an unclear placeholder name, and its result combiner can only be built through a loader instance. I want the screen to build and to list bundled and remote backgrounds together.

Right now `BackgroundDataLoader2` keeps its `SegmentationLoader` and its `FileBoxStore` (named `backgroundsDataDownloader`) private. Its `ResultCombiner` is an `inner` class, so it is tied to an enclosing loader. Yet the doc comment says it builds a result for one fixed item from each segmentation/download pair and keeps no state. I'm giving the loader a descriptive name, naming the store field for what it is, and exposing both as public `val`s. I'm also turning the combiner into a plain nested class named after the loader, so it can be built on its own.

Before dropping `inner`, I still need to check that `apply` uses only `backgroundItem` and no outer field. If it uses an outer field, the nested class won't compile. Every call site that uses the old class or field names has to change too. The view model is also being aligned with renamed APIs elsewhere, such as `savedState.backgroundId` and `AnalyticsEventBox`. A test should pin the merged list order: custom photo, removal, then `bg_sky`, `bg_sand` and the remote id. It should also check that a chosen background is drawn behind the person.